NoteToTxtSubscriber, and several similar subscriber classes, name their RxJava types by unclear short names (`i.a.w`, `i.a.v`). Readers cannot tell what the class implements or what its `subscribe` method receives. These should use the standard `io.reactivex` observable types, so the code reads plainly.

Today NoteToTxtSubscriber implements `w<File>` and its `subscribe` takes a `v<File>`, both imported from `i.a`. From how they are used, they are probably RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. One sibling Kotlin file already imports `i.a.ObservableEmitter` and `i.a.ObservableOnSubscribe` by those long names, which supports this. So I will import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and use them in the class declaration and the `subscribe` signature. The body stays untouched, including the existing behaviour where no composer means the emitter never signals anything.

The same change has to be made consistently in the related subscribers: SmartTagObservable, AttachmentTypeChecker, DurationSizeSubscriber, and ReminderOrderPopup's PopupSubscriber and PopupAdapter. Otherwise the class and interface types will not match. ReminderOrderPopup's return type becomes `io.reactivex.Observable`. Its body still calls `i.a.u.t(...)` and other short-named operators, so that file needs a separate look. This is only a type-name change. A test should confirm the project builds and that each subscriber still emits the same values through the renamed emitter type.